The multi-purpose lambda in PlaylistQueryTask no longer matches the types its callers pass in. The dashed-circle draw branch treats its receiver as a DensityScope, which is now a pointer-input scope rather than a drawing scope. The cursor-handle semantics branch expects a Handler2 rather than the property bag that other semantics blocks use. The completion branch resumes through an unclear `mq` type. These branches should take the real drawing scope, property bag and standard Kotlin continuation, with unchanged behaviour: the same dashed circle, the same cursor handle entry, and the same success or failure resumption.

The lambda switches on a kind. Kind 1 runs the callback only when both the callback and `data.continuation` are present, wraps any throwable with `ResultKt.createFailure`, and resumes the continuation through `mq.h`. Kind 2 casts its input to DensityScope, works out a radius from `SizeMath.minDimension` of the size, builds a stroke with a 14-on/10-off dash, and hands everything to `IntArrays.drawStroke` with a trailing mask of 108. Kind 3 casts to Handler2 and sets a SelectionHandleInfo built from `HandleSource.Cursor`. DensityScope is now a pointer-input class that implements Density and Continuation, and all but one of its IntArrays helper calls are being removed. A draw callback probably never receives one, so the cast in kind 2 is wrong. The semantics blocks elsewhere, such as DescriptionLambda and EnabledClick, write into `PropertyBag.entries`, so kind 3 should do the same.

My plan is to type the continuation as `kotlin.coroutines.Continuation` and call `resumeWith`. Kind 2 should cast to DrawScope and let the stroke style draw the circle itself through `strokeStyle.drawCircle(scope, id, strokeRadius)`, instead of going through the positional `IntArrays.drawStroke` call, whose 0L offset and 108 mask are hard to read. Kind 3 should put the SELECTION_HANDLE entry straight into `receiver.entries`, using `SelectionHandle.Cursor`. I still need to confirm that `drawCircle` exists on StrokeStyle with that signature and that `SelectionHandle` replaces `HandleSource` everywhere.

The null checks and the failure wrapping in kind 1 stay as they are. A test should check three things. First, a failing callback resumes the continuation with a failure result, and a null callback or a null continuation still returns unit without resuming. Second, kind 2 draws a dashed circle on a DrawScope, with its radius based on the smaller side for non-square bounds. Third, kind 3 leaves a cursor, middle-anchored handle under SELECTION_HANDLE in the bag.